The test suite no longer fits the server lifecycle events. ServerStartingEvent and ServerStoppingEvent are now constructed without a server argument, and the tests still pass one. Separately, the skills level-up test hand-rolls its own player tick loop. The tests should compile and share one way of advancing a player's ticks.

The skills test posts `new ServerStartingEvent(SERVER)` to NeoForge.EVENT_BUS to simulate a restart. The event classes now take no constructor argument, so that call breaks. The shared ModTest setup and StartTest's stop-then-start round trip post the same events the same way, so I change every post to the no-argument form together. Listeners that used to read the server from the event probably have to get it some other way. That still needs checking in the mod code the tests drive.

The level-up check in SkillsTest spins `for (int i = 0; i < 100; i++) alice.tick()` inline. StatsTest already has a `ticks(player, count)` helper that does exactly this loop. Copying it into SkillsTest would mean two identical helpers, so I move it up into ModTest and delete StatsTest's copy. StatsTest's calls keep working through inheritance. The SkillsTest assertions stay the same: after 100 ticks, Bob's `/skills Alice` should show Total Level 1 and Mining Level 2 at 0/141 XP.